The `LangImpl.getInstance` factory uses cryptic names: the language selector parameter is `i` and the resolved file path is `f`. Readers have to decode what each one means, and the Javadoc refers to `i`. Rename both to descriptive names so the method reads clearly, and keep its behaviour exactly the same.

Today `getInstance(String key, int i)` builds a path from `fileCNFormat` with the key. When `i == 1` it switches to `fileENFormat`, so any other value means Chinese. Inside a `synchronized (LangImpl.class)` block it checks `instanceMap`, creates a `LangImpl` for that path if none exists, and returns the cached one. The logic is fine. The problem is only readability: `i` looks like a loop index and `f` like a file object, not a path string. I'll rename `i` to `langType` and `f` to `filePath`. I'll also update the `@param` tag and the example comment that mentions `i = 1`, so the docs stay in step.

This is a local rename. The parameter name is not part of the method signature that callers bind to, so call sites probably need no edits. I still want a quick search for any doc or comment elsewhere that names the old parameter. I'm deliberately not touching the lock scope, the map lookup or the "anything but 1 is Chinese" rule. A test would just confirm that `langType` 1 maps to the English path, other values map to the Chinese path, and repeated calls return the same instance.